The verification-code screen's countdown logic is hard to follow. The flag that marks whether the resend countdown is running and the counter of seconds left have names that do not say what they hold, one of them misspelled. The one-second tick is a bare number written twice. A doc comment about codeModel and requestDialog being lateinit sits above onDestroyView instead of the method that creates them. The screen should behave exactly as it does now, with clear names, the correct comment placement and the tick interval defined in one shared place.

When textClick runs with a non-blank code and the countdown is idle, it builds a Runnable that reposts itself with handler.postDelayed, decrements i, sets isNumber to true and copies i into codeMumber. At zero it clears isNumber, restores tvResendCode to codeText, calls initSpannable and removes its own callback, which cancels the repeat it has already posted. While the countdown runs, a tap shows a toast that reads codeMumber. onDestroyView removes any pending runnable. The behaviour is fine. The trouble is that isNumber does not say "a countdown is in progress" and codeMumber is a misspelling of something vague, so anyone reading the toast line has to trace the runnable to learn what the value means.

I'll rename isNumber to isCountingDown and codeMumber to remainingSeconds. These are private fields in this class, so the rename stays local: the declarations, the check and toast in textClick, and the assignments inside run(). The toast string keeps its wording and simply reads remainingSeconds. In the confirm branch I'll rename the local str to code, because that is what it holds before it goes to ChangeFragment.newInstance together with contentText.

The two literal 1000s, one for the first post and one for each repeat, should use a single named interval from AppParamUtils rather than a local constant in this fragment. The utils package already holds shared helpers such as RequestDialog and ToastUtil, and a resend countdown is probably not unique to this screen. I still need to check whether AppParamUtils already defines a suitable interval or whether I have to add one, and its value has to stay one second, or the "s" suffix on tvResendCode and the seconds in the toast become wrong. I'll add the import alongside the other utils imports.

The KDoc saying codeModel and requestDialog are created in onLazyInitView, and that textClick and the forgetPwd callbacks throw if they run earlier, currently sits on onDestroyView, where it misleads. I'll move it unchanged onto onLazyInitView. Nearby files are getting similar tidying, such as clearer parameter names in onCheckedChanged and fewer throwaway locals in LoginModel, so this fits the same pass and needs nothing elsewhere.

Since none of this should change behaviour, a test should pin down what already works. Tapping the resend text with a non-blank code starts a countdown that updates tvResendCode about once a second. A second tap during the countdown shows the toast with the current remaining seconds. At zero the text goes back to codeText with the span reapplied, and the flag clears so the next tap can send again. Destroying the view mid-countdown leaves no tick running. The confirm button should still reject a blank code with the toast and otherwise pass the entered code and contentText to ChangeFragment.